The bookmark editor loses track of which bookmarks are picked. When a row view is reused for another bookmark during scrolling, the check is not kept for the right bookmark. Select-all only counts rows that happen to be drawn. The wanted outcome is that deleting removes exactly the bookmarks the user ticked, or every bookmark when select-all is on.

Right now the adapter's getView sets each row checkbox only from isAllCheck. A redraw therefore wipes any one-by-one ticks. The old checked-change listener is still attached when setChecked runs, so it fires for whichever bookmark the recycled view showed before, and cacheMap ends up holding the wrong ids. Select-all fills cacheMap only through rows that are bound, so bookmarks not drawn yet are never queued for deletion. My plan is to make cacheMap the single source of truth. In getView I drop the listener, then check the box only if cacheMap contains the row's id. The select-all handler clears cacheMap and, when checked and the adapter exists, fills it from all. Unchecking it empties the selection. The comment in the delete path that says cacheMap is only filled by row checkboxes needs rewording.

In the test, I tick row 2, rebind that same view to position 0, and delete. Exactly one bookmark should go, leaving "new" and "middle". Then select-all should delete everything without first drawing row 0, and the empty view should show.